The phone recharge view model no longer compiles against the updated shared library. The sync manager's cached home data and the recharge creation body's constructor parameters have been renamed there. The screen should build again and behave exactly as before.

Right now PhoneRechargeV2ViewModel reads cached home data with FoundationSyncManager.getCacheData().value. It builds a CellphoneRechargeCreationBody with the named arguments phone, merchant and geolocation. The library now exposes cacheData as a property, and the body's parameters are phoneNumber, merchantId and location, so both call sites break. Other screens are being moved to the same names: MerchantListActivity reads cacheData, and the phone number view model uses phoneNumber and isValid. I only rename here rather than adding an adapter layer, because the surrounding code is already following the library.

Behaviour has to stay the same. The merchants lookup still caches the first non-null result, uses only the first subcategory, and returns an uncached empty list when there is no cache data. The body builder still replaces the service first and returns null when the phone or merchant id is missing. A test should check both of these, and that the location is still passed through toMCILocation.